StreamRunningCancelEventHandler no longer builds against the intercom core. The event handler interface has moved to another package and its callback has a different name. The controller's state field, timer, SDP builder and status update, and the client's SDP send call, have all been renamed. The other cancel and ack handlers are being moved to the same API. This handler has to follow them so the project compiles again. Cancelling a running stream must behave exactly as it does today.

Today the handler implements intercom.event.EventHandler through handle(EventInfo). On a request it sets IntercomController's state to 7 and calls startTimer(100). It then builds an SDP with buildAckSdp(from, to, rid), logs it, sends it as type 261 through ClientManager.sendSdpInfo2, and logs a zero result. On an ack it builds the same SDP with from and to swapped and sends it as type 272. After that it sets state to 7 and calls handleState(272). None of these names survive the core rename. The interface now lives in event.EventHandler with handleEvent. The controller offers internalState, startOperationTimer, buildBaseSdp and updateCallStatus. The client offers sendSdpInfo.

I'm doing a straight one-to-one rename and not changing any logic. RingCancel, PlayMediaCancel, TryingAckNo and MonitorAckNo are moving the same way. In those handlers buildAckSdp becomes buildBaseSdp, which is the three-argument builder this handler uses. The cancel builder with a reason, buildCancelSdp, is not the right choice here, because this handler never sent a reason. Picking it would change what goes on the wire.

The details that must not drift are these. On a request, the state is set and the 100 ms timer is started before the 261 packet goes out. The request passes from and to in that order, while the ack swaps them. On an ack, the 272 packet is sent before internalState is set to 7 and updateCallStatus(272) runs. The part of the ack branch between the request block and this tail still needs a look, in case it touches another renamed member. A test should drive handleEvent twice, once with isRequest true and once with it false. It should check the packet type (261 or 272), the from/to order passed to buildBaseSdp, the value 7 for internalState, the 100 ms timer, and the updateCallStatus(272) call on the ack path.